The resource builder has no way to produce the 3D meshes that the game's scene needs. The mesh table names M3G files, and M3G's Loader reads each one from its own file, but the data folder's index has no "mesh" kind, so those resources cannot be built. Index lines of kind "mesh" should yield a resource whose table entry marks it as a mesh and whose own file is a valid M3G file, even an empty one. That lets the menu background and levels load without real model data.

Today the builder knows images, byte, short and int arrays, fonts, menus and groups. Each resource's payload goes into `resources`, type byte first. The ones in `ownFiles` are written to a separate `r<id>.bin`, and the rest are written inline into the table. An index line with kind "mesh" is not recognised, so it falls to the final else branch. Yet M3G's Loader needs a stream that starts with the M3G file identifier. A payload that begins with our type byte, or one placed inline in the table, would not parse.

I'll add a MESH type (10) and a blank mesh that holds only the 12-byte M3G identifier. A "mesh" line records it in `resources`, probably so it still counts as a defined id, and adds the id to a `meshes` list. When the table is written, a mesh id gets the single byte `0x80 | MESH`, probably the flag that the data lives in its own file. Its `r<id>.bin` is the bare identifier. I don't reuse the `ownFiles` path because it writes the whole stored payload to the file, and the file must hold exactly what Loader reads. The check sits after `ownFiles` and before the inline case, so a mesh id never also goes inline.

A file with only the identifier holds no objects. The renderer's loading code still needs a look to confirm that it copes with getting nothing back. A test should pin the table byte and the exact file bytes for a mesh id. The menu scene test should keep showing that the scene loads and renders with these blank meshes.